The receipt and credit-note printers use names that mislead. The printer config field called `charset` actually holds the country code that decides between the Thai "TAX INVOICE (ABB)/RECEIPT" and "TOTAL(VAT Included)" labels and the plain "INVOICE" and "TOTAL". Text and paper-feed calls go through helpers with a stray "2" suffix. The `PrintContext` that resolves child print jobs is held in something called a callback. One comment even points at a hard-coded line number that no longer matches. I want these names to say what they mean, with printed output unchanged, so the printers are easier to read and maintain.

This printer class builds a receipt. It prints a header that reads "TAX INVOICE (ABB)/RECEIPT" when `printerConfig.charset` equals "TH", ignoring case, and "INVOICE" otherwise. It then prints client code and recipient name lines, a RETURN section with modifier names prefixed by "- ", and a TOTAL row that becomes "TOTAL(VAT Included)" under the same "TH" check. At the end it walks child print jobs and resolves each one to a task through `printCallback.findTask` before executing it. The logic itself is fine. The trouble is that three names say something other than what they do.

The field `charset` is compared against "TH". Its own comments elsewhere already call it the country code, so readers have to know that a field named for a character encoding really carries a country. I'm switching both checks in this class to `printerConfig.countryCode`. The header and the TOTAL label have to change together, and the comment above the header says so. That comment currently points at "TOTAL at 469", a line number that has already drifted. I'll rewrite it to say "the TOTAL label below" so it can't go stale again. The null warning stays: `equalsIgnoreCase` is called on the field, so a null country code still throws. That is the same behaviour as before, and this rename is not the place to change it.

The `printText2` calls for client code, recipient name, the RETURN heading and return-modifier names become `printText`. The other printers get the same treatment, and `feedPaper2` becomes `feedPaper` in one of them. This is only a pure rename if `printText` ends up doing exactly what `printText2` did. Before I touch call sites, I need to check the printer helper to see whether a different `printText` already exists with other wrapping or encoding behaviour. If it does, merging the names would quietly change output, and I'd have to reconcile the two first.

The base `PrintTask` field holding the `PrintContext` is named `printCallback`. The constructors in the other printers already pass a `PrintContext` in under names like `callback` and `printCallback`. Renaming the field and the parameters to `printContext` makes the `findTask` lookups read correctly. I considered leaving the field alone and renaming only local parameters, but the field is what every subclass dereferences, so that would leave the confusing name in place where it matters most.

This rename reaches beyond this file. The config class field, the helper methods, the `PrintTask` base field, and every printer that touches them (the credit-note, sales-receipt and first receipt printers at least) have to move in the same change or the build breaks. I'll also search for any remaining readers of `charset`, `printText2`, `feedPaper2` and `printCallback`, including wherever the config is populated, so the country code still ends up in the renamed field.

Tests should confirm that behaviour did not move. A country code of "TH", and also "th", yields the tax-invoice header and "TOTAL(VAT Included)". Any other code yields "INVOICE" and "TOTAL". Client code, recipient name, the RETURN heading and "- " modifier lines still print when present and non-blank. Child jobs still resolve through the context and execute, while jobs with no task are skipped.